The view lookups in CampaignAdapter's view holder, and in several fragments, handlers and observers elsewhere, wrap every findViewById or ViewBindings.findChildViewById call in an explicit cast. The generic return type already infers these casts, so they are noise that linters flag. The code should read cleanly, with no change in behaviour.

In CampaignViewHolder's constructor, each field (titleView, timeView, thumbView, viewCountView, deleteButton) is assigned from itemView.findViewById with a cast to TextView or ImageView. Since findViewById is generic, the target type is inferred from the declared field type, which makes the casts redundant. Dropping them keeps the same runtime check: if the layout had the wrong view type under one of these IDs, it would still fail with a ClassCastException at assignment. A missing ID still yields null, as before.

The same cleanup belongs in the other places that do these lookups. In AccountFragment, the img_profile presence check compares the lookup to null directly, so once its cast goes, the ImageView import is probably unused and should be removed. In PurchaseResultHandler, I replace the magic numbers 0 and 8 with View.VISIBLE and View.GONE, which means importing View. No new test is needed beyond confirming it compiles and the campaign list still binds its rows.